The preferences store class in the prefs package is named Painter, which says nothing about what it does. Files work around this by importing it under aliases such as PreferencesDataSource or AppCache. Give the class a name that matches its role, use that one name everywhere, and keep the test compiling against it.

Today EventStoreTest builds its EventLocalDataSource with prefs.Painter(22, preferences, false, preferences), handing it the "events" SharedPreferences. The class is a preferences store, yet the name Painter hides that. Some files compensate with import aliases (PreferencesDataSource in one, AppCache in EventLocalDataSource), so one type ends up with several names. I want the class itself renamed to PreferencesDataSource, which is the name an existing alias already uses, and every reference moved to it instead of adding more aliases or a typealias. Those would keep the confusing name alive.

The test has to change with everything else: it calls the constructor by its fully qualified name, so it breaks the moment the class is renamed. Only the type name changes here. The arguments stay the same, and I am keeping the constructor overloads other call sites use, such as PreferencesDataSource(Any()) and the single-preferences form. Parameter names like painter in ActionDataContainer can stay for now. The test should still cover the same behaviour as before the rename.